The XML serialization helper in RenditionXml keeps its encoding name in a local variable called `tomlMime`. That name suggests TOML, which is misleading because this code writes XML. Rename the variable so the name says what it holds, with no change in behavior.

This block takes the MIME encoding name "UTF-8" and maps it through MIMEToJava.getJavaEncoding to a Java charset name. It builds an OutputStreamWriter over a ByteArrayOutputStream with that charset and passes the same MIME name to the XMLOutputter as its declaration encoding. It then flushes the writer and decodes the bytes with the Java charset. The logic is correct. The only problem is the variable `tomlMime`: it has nothing to do with TOML, so it misleads anyone reading the comment about keeping the declaration and writer encodings in step. I'll rename it to `xmlEncoding` in its declaration and at both places it's used.

A bigger refactor, such as making the value a class constant, is beyond what's needed here. The name is local to this method, so nothing else in the file should need to change. A test is probably not needed, but an existing round-trip test should still show UTF-8 output with a matching declaration.